Text boxes break lines badly in two cases. A word starting with a capital letter, like "Hello", can be split across lines when it should move whole to the next line, as lowercase words do. Setting the text to an empty string fails when it should just clear the box to a single empty page.

In TextLayout, the character checked for word breaks starts as a lowercased copy of text.charAt(segEnd). Both the loop that trims trailing punctuation and the loop that walks back over a Latin word then reassign ch with plain text.charAt, without lowercasing. The word test probably looks only for lowercase letters, so an uppercase letter such as the 'H' in "Hello" ends the walk early, and the word is cut at the width limit. I'll lowercase ch in both reassignments so every step of the scan treats case the same. Empty text fails in two places. The first guess at extent calls text.charAt(0). With textLength 0, lineBounds is also sized textLength << 1, which is zero, yet index 0 is written at once.

I'll make extent 0 when the text is empty, and give both arrays one line of spare room: textLength + 2 and (textLength + 1) << 1. They are trimmed at the end anyway. The test sets the width to "aa Hel" plus a little and the text to "aa Hello". It checks that lineBounds is {0, 3, 3, 8}, then sets empty text and expects one page and nothing drawn.